The pin service interfaces name their parameters after their types, for example paramIPinBinding and paramCollection. These names say nothing, so IDE hints, generated docs and implementing classes are hard to read. The parameters should get short, meaningful names, and no signatures or behaviour should change.

IPinIO declares attachTo, detachFrom, setIO, addIOListener and removeIOListener, each with a parameter named after its type, such as paramIPinBinding, paramIODirection and paramIIOListener. IPinServiceEntry follows the same pattern. There, getBindings and getEffectiveBindings take a paramString whose meaning is not obvious. The bulk add, remove, load and unload methods all take paramCollection. None of these names tells an implementor or caller what the argument stands for. I'm renaming them to binding, ioDirection and listener. In IPinServiceEntry I'm using functionId for the string key and bindings for the collections.

In Java, parameter names in interfaces are not part of the method signature. Implementations and callers keep compiling, and binary compatibility is unaffected. That is why I'm only renaming and leaving types, modifiers and the existing comments alone. The redundant public abstract modifiers could go too, but that is a separate cleanup. I keep the same pattern across the other pin-service interfaces so the naming stays consistent. Implementing classes probably still use the old parameter names and may need the same pass, which still needs a look. No behaviour changes, so a successful compile of the module and its implementors is the real check.